Two timing calculations for the camera configuration give wrong results. A requested frame rate inside the allowed range is not kept: it always falls to the lower bound or below it. Very long periods also get a scale code that does not match the halved line count the hardware receives. Both produce wrong camera timing, so both need fixing.

After setting the constraints on ni_trigerate, the code clamps adjstate.framerate as the min of frameratemax and the min of frameratemin*camclock and the requested rate. Nesting two mins means the result can never rise above the lower bound, so any valid request is dropped to the minimum. The inner call should be a max, which gives a real clamp: below frameratemin*camclock it rises to that, above frameratemax it drops to that, and in between it stays as asked.

In the 'p' timing branch, the loop halves lines and hiperiod while log2over is under 8. The comment says the scale field is 3 bits (bits 7 to 9), so it holds at most 7. With the current loop the count can reach 8. The fallback then sets log2over to 7, but lines has already been halved eight times, so the encoded scale and the count disagree by a factor of two. I will stop the loop at 7 and trigger the fallback at 7, which keeps log2over at 7 and clamps any leftover excess to 65535. When the value fits on exactly the seventh halving, that branch still runs, but the clamp changes nothing. Tests should check that a framerate below, inside and above the range comes out as min*camclock, unchanged and max. They should also check that for huge periods log2over never goes past 7 and the reported lines equals the original divided by 2^log2over, or 65535 when clamped.